The date field no longer fits the shared UI layer it draws with. The text-style and rounded-corner helpers it imports from app.mascot, its leading button icon, and the way it hands theme colors to Compose all need to match what that layer provides now. Bring the date display back in line without changing what the user sees or does. The picker button should still read "… à H h MM" or "Choisir la date", now with a calendar icon, and still open the picker when tapped. The year chip and the "Affiché : …" line should keep their look. This matters because the date screen has to build and look like the rest of the app.

The date display has two branches. In the first, the label is either the chosen instant formatted as "$dl à ${hour} h ${minute}", with minutes padded to two digits, or "Choisir la date". An ActionButton in the MORE style shows that label, takes its icon from ButtonIcons.leading, and gets a ClipboardAction remembered on ct alone as its onClick, so the handler keeps reading r's current value. In the other branch, a Text chip has the palette's chipBackground, a rounded(2) modifier, a click that calls onPick and padding. Below it, "Affiché : ${rd.year}" appears in secondaryText, and both texts use appTextStyle. The app.mascot code these calls lean on is being rebuilt on standard androidx Compose. The appTextStyle and rounded helpers this file imports probably are no longer offered there, and their counterparts on AppFonts and MascotShareHelpers still need a look before I rely on them.

I'll take text styles from AppFonts.text with the same sizes and weights. The corner rounding moves to MascotShareHelpers.rounded, called through a let in the same place in the modifier chain, so the order stays background, rounding, click, padding. The old integer 2 becomes 2.dp, and I need to confirm that helper really measures in dp. AppStyles colors probably come out as raw packed values rather than Compose Color, so I wrap each as Color(x.toULong()), which only gives the right colors if they are really stored in Color's packed form. That is worth checking against the palette definition. The icon becomes a SymbolIcon("calendar") at 18.dp. The action is renamed pickTime, and the button gets a lambda that invokes it, which assumes ClipboardAction can be called with no arguments. I keep the remember key on ct so the lambda still reaches the current r.

A test should check both label forms, including the zero-padded minute, and that tapping the button fires the action against the latest r. It should also check that the chip calls onPick, and that the chip and caption colors match the palette entries.